When WheelDatePicker is used without a maxDate, for example given only a minDate of today, the day wheel fails to build its list of days instead of showing them. Callers should get a sensible default range so the wheel renders and lets users pick a date without having to pass both bounds.

WheelDatePicker currently defaults minDate to LocalDate.MIN and maxDate to LocalDate.MAX. The wheel lists every day of its range, and that span is far too large to enumerate. So any caller that leaves out either bound cannot get its days built. The fix belongs in the defaults rather than in every caller. I'm setting them to 1 January 1922 and 31 December 2122, which matches the year range of the wheel picker library. A comment explains why MIN and MAX can't be used. I could instead clamp MIN and MAX inside the function, but changing the defaults keeps the behaviour visible in the signature. Callers that pass explicit bounds are unaffected.

The test builds a ComponentActivity with Robolectric and sets its content to WheelDatePicker with only minDate set to today. It idles the main looper, then asserts that today's date, formatted as dd.MM.yyyy like the default dateFormatter, is among the composed texts. That pins down that the day wheel actually builds and shows its days when no last day is given.